Background loader threads, such as the one fetching convert-award card types, fill adapter lists straight from their worker thread, while the ListViews read those lists on the UI thread. The shown lists should change only on the UI thread, so views never see a half-updated list.

Today some of the loader threads clear and refill an adapter's backing ArrayList from their own thread. ThreadLoadCampaign does this for the install and open tabs, and the convert-award, history and top-rank loaders probably do the same, though I still need to check each one. A ListView may call getCount or getView on the UI thread while that list is being cleared or refilled. That can give wrong rows or an IllegalStateException about the adapter changing without notification. My fix is to keep the network call on the worker and post the list mutation and the notifyDataSetChanged call through activity.runOnUiThread. I keep the per-tab try blocks so one failed tab still lets the others load. Making the lists synchronized would not help, because the ListView's reads would not be ordered against the notify calls.

In ConvertAwardFragmentTest, I click the convert-award tab and call awaitEnd on ThreadGetConvertAwardType without idling the main looper afterwards. The test then asserts that the adapter count is still 0, which proves the list is filled only once the UI thread runs. After that, the existing 7-card check should still pass. The history, top-rank and get-coin tests get the same check.